When there is no network, tapping the search icon, and one other offline path, shows a toast of meaningless digits instead of the "No internet connection" message. Users should see the readable localized text so they understand why nothing happened.

Right now both offline branches call Toast.makeText with R.string.nointernet + "". That turns the integer resource ID into a string and passes it as a CharSequence, so the toast shows the ID's digits and not the string resource. This happens in the search-icon click handler when NetworkInfo.isNetworkAvailable is false, and again in the else branch further down. The fix is to pass the resource ID itself and let the int overload of makeText resolve it. I prefer that over calling getString, because the int overload exists for this and keeps the code short.

The test on the search click only checks that some toast appeared, which is exactly why the bug went unnoticed. It should assert that the text equals "No internet connection". Once it does, the unused assertNotNull import has to go. It should also keep checking that the screen stays on FragmentDownloadHome.